VAST ads that declare a skip offset on their Linear element are never treated as skippable. The player only ever shows the auto-close countdown. Skippable ads should count down to a "click to close" prompt that the viewer can press, and this should also work for ads that arrive through wrappers.

Today setStartTime in SubtitleData parses "HH:mm:ss" in UTC into startSeconds, and stores -1 for null, empty, "nan" or a parse failure. It never marks the ad as skippable. The feed parser probably doesn't call it for the Linear skipoffset attribute at all, so a skippable ad looks like any other. I'll make a successful parse also set enabled to true. A missing or bad offset keeps -1 and leaves enabled untouched, so a value set earlier isn't wiped out. That is better than deriving skippability from startSeconds >= 0 elsewhere, because the flag already exists and the player can read it directly.

Other places need to change too. The parser has to pass Linear's skipoffset into setStartTime. The wrapper merge in VideoPlayerActivity has to copy startSeconds and enabled, the same way it already replaces duration, source and url. The test should play a pre-roll pair: first the auto-close countdown, then the skip countdown on the second ad, then the close prompt. A click on the prompt should end the ad, and the content should play after it.